The photo-publish screen hard-codes full server addresses in three places: the style list request, the size/price-by-id request, and the magazine preview image. Other screens do the same, and they do not agree: some point at one host and some at another. Moving the backend, or switching between test and production, means hunting down scattered string literals, and a missed one quietly breaks a single screen. I want every screen to take its server location from one shared place, so that a single edit retargets the whole app and all screens reach the same backend.

Right now `PhotoPublishActivity` builds its URLs from string literals. `initData` posts to a literal ending in `Style/list`. `getSizeAndPriceByID` posts to a literal ending in `Style/ById`. The preview image, both after the first load and when the selected index changes, is set by prefixing `currentData.getPic()` with the same literal base. The failure log messages already name `MAGAZINE_PHOTO_PUBLISH_LIST_URL` and `MAGAZINE_PHOTO_PUBLISH_LIST_ID_URL`, so the intent to use named constants was there but never followed through. `ThemeSelectedActivity` and `MyHomePageActivity` use a different host from this screen and `MagazineInfoActivity`, which is exactly the kind of drift this invites.

I'll point every call site at constants in `ServerUrl` in the utils package. The base used for image paths becomes `ServerUrl.BASE_URL`, and the endpoints become `MAGAZINE_PHOTO_PUBLISH_LIST_URL` and `MAGAZINE_PHOTO_PUBLISH_LIST_ID_URL`. I'm not trying to unify the two hosts by picking one literal over the other. Routing everything through one holder makes that choice a single decision. Image paths are appended directly to `BASE_URL` with no separator, so the base has to keep its trailing slash and the endpoint constants should be built from it. Otherwise a path gets doubled or run together, and only the image loads break.

The same substitution has to be applied across the other activities: theme selection, magazine info (gift and comment lists, avatar, gallery images) and the home page. Debug logs that print a URL should be rebuilt from `BASE_URL` too, so they don't show a stale host. Other files still need a search for leftover literals. A test should check that each endpoint constant equals `BASE_URL` plus its path (`Style/list`, `Style/ById`), and that `BASE_URL` plus a relative picture path gives one clean URL with exactly one slash at the join.